When several spot photos are queued for upload, the pending-upload count in the notification can end up wrong: it may show uploads that have already finished, or fail to clear. The count and the notification should always match what is actually outstanding.

Right now onStartCommand bumps pendingCount and calls updateNotification as each intent arrives, which is probably on the main thread. onHandleIntent lowers the count and refreshes the notification after uploadPhoto, on the IntentService worker thread. Neither side guards the field. An unguarded ++ and -- on a shared int can lose updates, and the two threads can interleave between changing the count and rebuilding the notification. The notification can then show a count that is out of date or simply wrong.

An AtomicInteger would fix the lost updates, but not the pairing. updateNotification presumably reads the count, so a thread could still publish a stale number after the other thread has changed it. Wrapping each change together with its updateNotification call in synchronized (this) keeps the two in step. I still need to check whether anything else in the service locks on this. A test should fire many intents while uploads are running and confirm the count returns to zero and the notification matches it.